Screens that load or submit data in the background choose their work by bare numeric task ids (84 for saving teacher fees here, 64 for loading order info elsewhere). These ids must agree between where a task starts and where getData and Update handle it. Nothing says what a number means, so one that is mistyped or reused goes unnoticed. The ids should carry readable names and be defined in one shared place.

Right now this fee-editing activity starts its save with new AsyncLoad(this, this, 84) in onClick. It handles the same literal 84 in the switch statements in getData and Update. In getData it reads the two fee fields and sends them. In Update it sets RESULT_OK and closes the screen. The comment next to the call already warns that the id has to match both case labels. That shows how fragile the magic number is. Other activities do the same thing with 64, 127, 0x08b and 0x08c.

I'll point all three places at a named constant, AsyncCfg.EDITTEACHERFEE, from the shared com.elbevia.teacher.http.AsyncCfg class and add the import. I'll also reword the comment. Java switch labels need compile-time constants, so the fields must be static final ints, and I'll check that in AsyncCfg. The value must stay 84, because AsyncLoad probably passes the id through unchanged. Renumbering would be harmless only if each id is used in one place, and that still needs a look. The same change covers the order, payment and fly-order screens. Nothing here should change behaviour. A test should confirm that a save still reaches the fee branch and closes the screen with RESULT_OK.